In the method that computes per-level property values, the intermediate result sits in a local called `temp`. The name says nothing about what it holds, which makes the overflow check and the short cast harder to read. It should get a descriptive name, with behaviour unchanged.

The loop computes each property as four separately truncated terms built from a, b, c, d and level. It stores the sum in an int named `temp`, prints a message when that exceeds Short.MAX_VALUE, and then casts it into pro[i]. The name `temp` hides that this is the property's computed value, which is exactly what the log message and the cast are about. Renaming it to `value` makes the check read naturally.

This is only a rename of a local, so the arithmetic, the comparison, the message and the cast all stay as they are. The variable is declared inside the loop body, so no other part of the file or project refers to it and nothing else has to change. A test should confirm the result is unchanged, for example the documented case a=2, b=3, c=50, d=500 at level 10 still yields 10.